The HR record detail screen's recycler adapter still builds its rows from the old commons UI cell holders and cell info classes. The rest of the HR screen, including its view model and item classes, now uses the shared cell package and the HR holder classes, so the adapter no longer lines up with them. Please move the adapter onto the shared cells and HR holders. Every row should look and behave as it does today: refunds, collapsible text, confidentiality switch, PDF pages, document info, author cards, titles, subtitles, version spinner and the empty row.

Today the adapter imports its holders (BasicCellViewHolder, BasicCardViewHolder, BasicCollapsibleCellViewHolder, BasicConfidentialityViewHolder and the title and subtitle holders) and its cell infos (ConfidentialityCellInfo, EmptyTableCellInfo, TitleCellInfo and others) from the commons UI package. The view model already builds CellItem instances from the shared cell package: ConfidentialityCellItem, IntCellItem, LabelCellItem, ListCellItem and StringCellItem. The adapter casts each cell to the class that matches the holder's view type. If the view model sends the new items and the adapter still casts to the old classes, binding fails with ClassCastException.

I'll import the shared and HR holder classes under aliases that match the names the adapter body already uses. BadgeViewHolder becomes BasicCellViewHolder, StringCellItem becomes SubtitleCellInfo, RefundItem becomes HrCellInfo, and so on. The other option is to rename every use in the body to the new names. That touches many more places in a long when block whose comments describe each pairing. With aliases the binding logic stays readable and the change stays focused on the types. A real rename can follow later.

Several spots need more than a new import. The refund holder is now generic, so the `is` check must use a star projection, and bind needs the concrete type. I'll cast the holder to a holder of Refund with an unchecked-cast suppression. That is sound only because the cell has already been cast to HrCellInfo, whose refund field is a Refund. The confidentiality switch currently restores its state by toggling a silenced flag around setting isChecked. The new switch has setChecked(masking, false), and I expect the second argument to mean "don't notify". I need to confirm that in its source. If it does notify, the existing comment's promise breaks: rebinding would fire confidentialityClicked. The PDF holder currently calls an oddly named f() before fromBytes. It becomes recycle(), which presumably clears the previous document before the new bytes load. The author card without a cardTitle now calls hideChevron instead of hideDetails. I need to check that it hides what the comment says is hidden, and reword the comment if it doesn't.

Rows whose view type maps to a holder that is not the matching new class still fail in the cast, as before. I should check that getItemViewType and onCreateViewHolder produce the new holder classes for every cell kind, the empty row included. One import, the author item, lives in a different holders package from the other HR items. I'll keep it as it is, but it is worth checking that this is the class the view model actually emits.

Elsewhere, DocumentItem's boolean changes from masked to isPdf. Whatever binds document info probably reads that field and needs updating. The view model moves to new state types and new response fields, for example body instead of documents. Those must compile against the same cell classes the adapter now expects.

Tests should check four things. Each cell kind should bind to its matching holder without a ClassCastException. Binding the confidentiality row should not emit confidentialityClicked, while a later toggle should. A refund row click should emit the refund it holds. An author card without a cardTitle should hide its chevron and set no click listener, while one with a title should report it through psClicked. A PDF row rebound with new bytes should show only the new document.